The main frame's methods carry names that don't match what they do. refreshView opens the I/O table and selectLine runs the go-to-circuit action. The toolbar click handler and the menu listener call these misleading names, which makes the code hard to follow. The methods should be renamed to describe their behaviour, and every caller updated to match.

In PanelMouseListener.mousePressed, a click in the top strip between x 565 and 635 calls mainFrame.refreshView(). The menu's ioTableItem calls the same method, so it really opens the I/O table. A click with x under 100 and y under 20 calls mainFrame.selectLine(), which is also what gotoItem triggers, so it really is "go to circuit". The frame has other names like this too. promptCode only prompts to save, setMode opens a file, switchPage saves, connect starts monitoring, and the mode field actually holds the tab size. I'm renaming these in the frame and updating every caller together: this listener, MainActionListener and FieldEditor.

I'm renaming rather than adding wrapper methods, so the misleading names don't stay behind next to the new ones. Behaviour should not change. The click regions and their bounds stay exactly as they are. The only check is that it compiles, and that the toolbar click and the menu item still open the same dialog as before.